The slide-to-confirm gesture, which drags the driver's slide button fully to the right and releases it, is implemented twice in our Robolectric tests: once privately in WalletProfileJobsTest and once in the OrderJobs base class. The two copies can drift apart. The gesture should be defined once, in the shared test driver, so every test confirms steps the same way and any future fix lands everywhere.

At present WalletProfileJobsTest has its own private slide(Activity). It finds iv_btn_slide inside slide_view and dispatches a DOWN at x 0, a MOVE to x 10,000 and an UP at x 10,000, all stamped with a single uptimeMillis, and then calls app.idle(). OrderJobs.slide has the same body, line for line. The pay-for-other flow in this test uses the gesture twice, once on OrderOngoingActivity and once on PriceCheckActivity, before it reaches OrderDetailActivity. Because there are two copies, a change to how the gesture is faked, such as new timing or a different view id, would have to be made twice.

The natural home for it is AppRun, which already holds tap, tapText and idle and is reachable from both places as app. I will move the body into a public AppRun.slide(Activity) that calls its own idle(). I considered having this test extend OrderJobs or call into it instead, but that would tie a wallet and profile test to order-specific scaffolding. OrderJobs keeps its protected slide as a thin delegate, so its subclasses need no edits. Here I replace the two calls with app.slide and drop the SystemClock and MotionEvent imports, which are now unused. AppRun needs those two imports. The events and the trailing idle stay exactly as they are now, so behaviour does not change, and the existing pay-for-other test, which should still land on the "待支付" detail screen, is enough to confirm it.